The shared toast and alert-dialog helpers in the private folder UI are called with different parameter names from screen to screen, so the Save As screen no longer matches the consolidated helper signatures. Its one-button "invalid name" warning is wired as though it were a negative action. Its Save button also uses the generic button text style rather than the styling of the other done-type buttons. Save As needs to build against the unified helpers and keep its toast and warning behaviour. The Save button should look consistent with the app's other done buttons.

Today SaveAsView shows the character-limit toast by calling ShowToast with a named `message` argument. It raises the invalid-name warning with ShowAlertDialog, passing `titleId`, `detailMessageId` and `onNegativeClick`, and that callback clears `showInvalidTextAlert`. Across the other screens the helpers are being aligned. Two-button confirmations keep `titleId`/`detailMessageId`/`onPositiveClick`/`onNegativeClick`. Single-action alerts take `titleResId`, `messageResId` and `onActionButtonTapped`. ShowToast is called positionally, because its parameter name differed between callers (`message` in one place, `resourceId` in another). The Save As warning has a single button, so it belongs to the single-action form. Treating its only button as a "negative" click was misleading anyway.

I move the warning to the single-action parameters and put the flag reset in `onActionButtonTapped`. Dismissing must still set `showInvalidTextAlert` to false, so that a later failed save can show the dialog again. I keep the title and message resources as they are. For the toast I pass `charLimitToastMessageResId` positionally rather than choosing a parameter name, which matches how the home screen now calls it. I switch the Save button text to the done-button style so it lines up visually with other done actions. I still need to check that this style exists in the theme and that the old import is no longer needed here.

A test should confirm that the invalid-name dialog appears when the flag is set and that tapping its button hides it. It should also confirm that a second failed save brings the dialog back, and that the character-limit toast shows the expected string.